The local album pickers skip the wrong folders. Any folder that is a parent of the app's notice-attachment or local-image save directories, such as the storage root, disappears, while the app's own subfolders can still appear. Only the app's save directories and folders under them should be hidden.

In ShowLocaleAlbumFileActivity, the scan takes each image's parent folder and drops it when Configs.NOTICE_FILE_LOCAL_SAVE_PATH or Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH starts with parentPath. The test points the wrong way. It drops every ancestor of a save path, so a folder like the storage root holding ordinary photos is hidden. It also drops any folder whose name happens to be a string prefix of a save path, such as /sdcard/ab when the save path is under /sdcard/abc. Meanwhile, a folder nested under a save path is still shown. I reverse the test so that parentPath + "/" must start with the save path. Appending the slash makes the folder equal to the save path match, and keeps a sibling like /sdcard/abcd from matching /sdcard/abc/. This relies on both Configs constants ending in "/", which probably holds but still needs a check.

The same inverted check appears in TeamCreateAlbumFileActivity, LaunchActiveAlbumFileActivity and AlbumChooseAttachmentGroupActivity, so all of them get the identical fix and any comments describing the old behaviour need updating. A test should pin down four cases: the save directory itself is skipped, a subfolder of it is skipped, an ancestor such as the storage root is listed, and a sibling whose name shares a prefix with the save directory is listed.